The GATT connection class no longer builds against the collaborators it uses. The channel, write-queue, callback and delayed-task classes it refers to have moved to new names and signatures, and the futures and proto parsing it relies on now come from Guava and protobuf. The class needs to compile and behave as before when setting up message channels, parsing stored moment data and reporting disconnect or discovery failures. Separately, attaching a connector does not record the device with the GATT manager as active, so the manager cannot tell which addresses currently have an active connection.

Right now GattConnection builds its callback object as a GattEventCallback, and it schedules five delayed tasks with classes named for timeout roles, such as ConnectTimeoutRunnable and MtuRequestTimeoutRunnable. Its openChannel takes a UuidPair and a ControlChannel and returns an AsyncFuture that it creates as a SettableAsyncFuture. It catches ProtoParseException when parsing CuratedMomentSummary and FrameSignalsList, reads writeCharacteristicUuid and notifyCharacteristicUuid from the channel's UUIDs, calls writeDescriptor on the packet sizer, and clears channelManager during teardown. None of these match the current surrounding code. GattMessageChannel now takes a ChannelSpec and a ChannelListener, keeps a GattWriteQueue as its packetSizer, exposes CLIENT_CONFIG_DESCRIPTOR_UUID, and holds a Guava SettableFuture as errorCallback. The file cannot compile until it matches these.

Most of the work is aligning names. I switch the callback field and the static getCallbacks accessor to GattCallbacks. I point the five runnables at ConnectRunnable, DisconnectRunnable, DiscoverTimeoutRunnable, IdleTimeoutRunnable and PollRunnable, and I keep the field names and comments so the scheduling logic is not touched. openChannel returns a ListenableFuture and creates its future with SettableFuture.create(). The existing Futures.immediateFailedFuture early returns already produce Guava futures, so they fit without change. The two proto parse blocks catch InvalidProtocolBufferException and keep their behaviour of logging and returning null. The write characteristic comes from uuids.uuidCopy and the notify characteristic from uuids.uuidWithTopBit. These names are not very descriptive, so I want to confirm in ChannelSpec that this pairing matches the old write and notify roles before relying on it. The indication descriptor write goes through enqueueDescriptorWrite, and teardown calls channelManager.reset().

The failure exceptions are now imported as separate classes whose names contain a dollar sign: GattRemotePeripheral$DiscoverServicesFailedException, MyriadDisconnectException and SidecarDisconnectException. The naming is odd, but those are the classes available, and the four fail() call sites, for discovery failure and for disconnect in connected versus setup states, keep the same branching. I am not adding wrapper types or aliases. A thin adapter layer would hide the mismatch but leave two vocabularies in the bluetooth package.

The one real behaviour change is in attach. After it sets the callback and marks the connection active, it now adds device.getAddress() to gattManager.activeAddresses, before it resets retryCount and posts processState. Whatever clears that entry on detach or close still needs a look. If nothing removes the address, the set will report devices as active after they are torn down. It is also worth checking what kind of collection activeAddresses is, because repeated attaches for the same device could otherwise leave duplicates.

Edge cases in openChannel stay as they are: it rejects a call when the state is not CONNECTED, returns the pending errorCallback if one exists, and fails early when a characteristic, notification enable or descriptor is missing. GattMessageChannel.close fails the pending future with ConnectionClosedException and nulls it, so a caller waiting on openChannel during teardown still gets an error.

Tests should check four things. openChannel should return a failed future when the connection is not CONNECTED, and another when the notify descriptor is missing. On success it should enqueue one descriptor write carrying ENABLE_INDICATION_VALUE and return a future that is still pending. Closing channels during teardown should fail that future with ConnectionClosedException. Attach should leave the device address in activeAddresses. I would also feed malformed bytes to the two summary parsers and confirm they yield null.